The stem label lookup in StemLabelCache picks its icons and instrument-group labels by bare integer resource IDs. That makes it hard to tell which drawable or string each stem type gets. The numbers also silently point at the wrong resource once the generated IDs shift. I want these references resolved by resource name, so stem icons and labels stay correct and readable across builds.

Right now the lookup method checks `cache` for a StemLabel keyed by type and, on a miss, builds one from a switch. It starts with default icon and "others" icon IDs as literals and overrides them per case: vocals for type 1, drums for 3, piano for 6. Bass, guitar and piano labels are also literals. Because these are raw numbers, any change to the resource table can leave the cache showing the wrong icon or text with no compile error. I'll import the app's generated R class and use R.drawable.ic_stem_bass, ic_stem_other, ic_stem_vocals, ic_stem_drums and ic_stem_piano. For labels I'll use R.string.instrument_group_bass, instrument_group_guitar and instrument_group_piano, the same names InstrumentGroups is moving to. That keeps both places tied to one resource per instrument group.

Where I can't yet confirm the resource name behind a number, I'll leave that literal alone for now: the vocals, drums and default labels and the type 2 case. Those probably still need mapping later. I also need to check that every name I use exists in the resources. A test should check that each type from 1 to 6, plus the default, returns the expected drawable and string IDs, and that a second lookup returns the cached StemLabel.